Several members of the shared screen base class have names that say nothing true about what they hold. The key-state object that every screen polls for presses and releases is called `background`. The animation that drives the tutor bot's frames is called `scroller`. The hook that takes leftover pause-menu results is called `handleKey`. Anyone reading the tutorial screen's script or pause handling has to trace these back to learn what they are, and that makes mistakes easy. The members should carry names that match their purpose. Every screen should keep behaving exactly as it does now.

In the base screen class, `init()` builds a KeyState from `canvas.keyBits` and stores it in a field named `background`. It also configures an Animation named `scroller` with `configure(0, 3, 0x4000, 2)`. `step()` updates the key state and advances that animation each frame. `handleKey(int)` is a menu callback, not a key handler: it only reacts to a result of -98 by copying the HINTS option into `settings.hints`. In the tutorial screen, these names appear in many places. The script opcodes op5 to op8 wait on `background.isPressed`/`isReleased`. The pause check and the menu's `handleInput` use it, and so does the enter-to-escape check. The tutor bot is drawn with `scroller.getFrame()`. Nothing is broken; the names are simply misleading, and the comment in the pause branch repeats the wrong name.

I am renaming `background` to `keys`, `scroller` to `tutorbotAnim`, and `handleKey` to `handleMenuResult`. I prefer a straight rename over wrapping these behind accessor methods or adding aliases. The fields are public and used directly everywhere. An alias would leave the old misleading name alive and give two ways to reach the same object. A rename touches only identifiers, so the types, the `configure` arguments and the order of calls in `step()` stay as they are.

In this file, every `super.background` becomes `super.keys`. That covers the Bouncer constructor argument, the op5 to op8 waits, the pause key check on 393216, the menu's `handleInput` and the 393232 escape check. The two tutor bot draw calls, `drawFrame` and `drawAligned`, switch to `tutorbotAnim.getFrame()`. The default branch of the pause menu switch calls `handleMenuResult`, and I fix the comment above it so it names the new method. The key masks (16384, 131071, 393216, 393232) and the menu result codes 201 to 204 stay exactly as they are.

Other screens that extend the base class probably also reference `background`, `scroller` or `handleKey`. I need to search the whole project for those names and update every subclass. I also need to check whether any subclass overrides `handleKey`. If one does and I miss it, its method would quietly stop being an override. The compiler will catch plain field references but not an orphaned override, so that case needs a deliberate look. Nothing suggests reflection or string lookups on these names, but a quick grep confirms it.

Since behaviour must not change, a test should pin down a few things. In the tutorial, the continue key still dismisses dialogs and the any-key waits still advance the script. The pause key still opens the menu, and toggling HINTS in the pause menu still updates `settings.hints` through the -98 result. The tutor bot still animates through its frames while the dialog or popup is showing.